The visualization screen code refers to an animation-mode enum under old names and imports: AnimationType in some places, ToolboxMode or an app.animation package in others. It also reaches through an outdated button-container property. The shared UI module now exposes one enum, ScrollMode, with INSTANT and ANIMATE values. The code needs to use that single type consistently, so the project builds and the button containers and top bar keep animating exactly as they do now.

ButtonContainerAnimator turns its `instant` flag into an AnimationType value. It then works on the four side views it gets from `visualizationView.buttonContainer`. For INSTANT, it clears and cancels any running animation and resets the translation to 0f. For ANIMATE, it runs four animations that share one DecelerateInterpolator(1.4f). After either branch it always calls `topBar.setDetailsVisible(ANIMATE, true)`. The enum it uses is being unified as ScrollMode in app.ui5, and VisualizationTopBar.setDetailsVisible now takes a ScrollMode. Also, the view exposes the containers as `buttonContainers`. So this file has to follow both renames or it won't compile.

I'm doing this as a straight rename rather than keeping an alias or adapter between the two enums. A single type means callers like PointOfInformationFragmentOperation, ItemPopup, ShowAnimation and ScreenshotReadyAction all agree, and nothing has to map one enum onto the other. The behaviour has to stay the same. The INSTANT branch must still cancel both the legacy animation and the ViewPropertyAnimator before resetting the offsets, and the top bar details must stay animated even when `instant` is true. Other callers still using AnimationType or ToolboxMode need a look too. A test should check two things: with instant=true all four side views end at translation 0 with no animation still pending, and the top bar receives ScrollMode.ANIMATE with visible=true.